The spell-check routine reports its result with bare numbers for the status and for the checker's exit codes. It is hard to tell which number means finished, canceled or inactive. Please make the statuses readable without changing what callers receive.

Right now `check()` sets status 3 when the checker is inactive. After `checkSpelling` runs, it sets 0 for an exit status of -1, 1 for -2, and 0 for anything else. A reader has to guess that -1 is a normal finish, -2 is a cancel, 3 is inactive and 0/1 are finished/canceled. Nothing ties these literals to what `SpellChecker` or `SpellCheckSummary` actually mean, so they can drift apart.

I'll compare against the exit-code constants on `SpellChecker` and set statuses through the constants on `SpellCheckSummary`. No new values, no reshuffled branches. Other exit codes should still count as finished, so I keep the explicit fallback. I still need to confirm that `SPELLCHECK_OK` is -1, `SPELLCHECK_CANCEL` is -2, and `STATUS_FINISHED`, `STATUS_CANCELED` and `STATUS_INACTIVE` are 0, 1 and 3. Otherwise the behavior quietly changes. A test should pin down that an inactive checker gives inactive, and that OK, cancel and any other exit code give finished, canceled and finished.